The stars fragment on the connections screen is wired up differently from the other connections fragments. It reaches for a view model factory method, a stars adapter name and a match-type property name that no longer match what the connections and app components expose. The stars fragment should get its dependencies through the same providers as its siblings, so the injector builds and behaves consistently.

Today injectFragmentStars pulls the view model factory by calling component.provideViewModelFactory(), the adapter from component.starsAdapterProvider, and the match-type property from parentComponent.matchTypeInitiateProperty. The connections component now holds viewModelFactoryProvider as a package-visible field, no longer private, and FragmentFriendsSubcomponentImpl and the referral injector both read it through .get(). The adapter fields are also named after their full types, such as friendsRecyclerViewAdapterProvider. The stars references are probably stale, so I point them at viewModelFactoryProvider, starsRecyclerViewAdapterProvider and matchTypeInitiatePropertyProvider. Going through the provider rather than keeping a separate factory method also means every connections fragment gets the factory from one source, whatever scoping that provider has.

The activity stays a direct field read, and the network handler and profile utils keep their current sources. I still need to confirm that starsRecyclerViewAdapterProvider and matchTypeInitiatePropertyProvider exist and are package-visible on their components. A test should inject FragmentStars and check that its factory and adapter come from those providers, and that its activity is the component's own activity.